When the system recreates the profile detail screen, for example after a configuration change or after process death, the fragment comes back with no user and shows an empty profile with no rows. It should instead show the logged-in user's profile, so the screen is never blank.

The constructor that takes Activity, UserBean and editable stores userBean and editable only in fields, not in the arguments bundle. When the framework rebuilds the fragment, it uses the no-arg constructor, so userBean is null. The existing comment says that initViews then adds no rows. The onCreate override currently does nothing beyond calling super and getActivity(), so nothing recovers the user.

The fuller fix would be to put the user into arguments, but UserBean may not be parcelable, and that would touch every caller. The narrower fix is a fallback in onCreate: if userBean is null, take ContactsApplication.getInstance().getLoginUser(). This is probably correct in most cases, since this is the "my profile" screen. It is wrong if the fragment was showing another user's bean, and editable also resets to its default. I should also check whether getLoginUser can return null when logged out. I will update the constructor comment to match. A test should recreate the fragment through the no-arg constructor and check that rows for the login user appear.